In the image backup screen, two spots use local variable names with stray numeric suffixes: the handler that opens the phone-pictures cloud folder, and the branch that handles a suspended backup task. The names catalogInfo1, map1, isWifi22, task11 and tips22 make the code harder to read and hint at distinctions that do not exist. Rename these locals to plain, descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same folder opens, and the same progress text and tip appear.

handleImageBackupPath builds a McsCatalogInfo for the "手机图片" catalog with ID "00019700101000000043", puts it into a HashMap under "INTENT_PARAM_CLASS" along with "INTENT_BACK_FINISH" set to true, starts "/file/cloudSdk/CloudSdkFileListActivity", and then stores FUNCTION_ID 1 in CloudCacheMemoryUtil. Each of these is the only variable of its kind in the method, so the "1" suffix tells the reader nothing. I'll name them catalogInfo and map.

In the 570425359 case, the "任务挂起" branch, the code reads the Wi-Fi-only auto-backup setting, looks up the PICS task, decides whether it is an auto backup, and picks between image_bakup_wait_wifi and image_waiting_net. The suffixes 22 and 11 are unclear and make it look as if other variables with the same base name exist. The setting read by getAutoBackupWifiSet controls whether backup waits for Wi-Fi, so isWifiOnly fits better than isWifi. task11 and tips22 become task and tips. The condition keeps its exact form: the Wi-Fi tip only when the setting is on and the task's action is BACKUP_AUTO, and the network tip otherwise. The existing comment still matches. I'm leaving the redundant "? true : false" alone so the change stays a pure rename.

The one risk is a name clash. Each case in a switch shares the enclosing switch's scope, so before compiling I need to check that no other case in the same switch, and nothing earlier in the method, declares task, tips or isWifiOnly. Otherwise the file will not compile. A field called task or map would only be shadowed, but it's still worth a look. No test changes the outcome. If anything, a check that the suspended state shows the Wi-Fi tip for an auto-backup task under the Wi-Fi-only setting, and the network tip otherwise, would pin down that the behaviour is unchanged.